Several callback and view-method names in the ticket detail screen do not say what they do. One visibility toggle reads as if it hides the whole view when it only affects the footer. The comment, document and attachment callbacks have generic names that don't match their real roles. The presenter should use clear, accurate names matching its collaborators, with behaviour unchanged, so the screen is easier to follow and maintain.

The presenter implements `TicketDetailView` and a comment-list listener from `CommentView`, and drives a view that extends `TicketCalendarView`. That interface now names the toggle `setFooterVisible` instead of `setVisible`. The presenter still calls `view.setVisible(true)` and `view.setVisible(false)` in two branches, so it no longer compiles and needs the new name. The comment listener's callbacks are probably being renamed alongside it: `sendReaction` to `submitComment`, `openDocumentView` to `showDocumentDeleted` (which already just forwards to `view.showDocumentDeleted`), and `onAttachmentStart`/`onAttachmentUri` to `onAddPhoto`/`onPhotoPicked`. `onShareStart`, `onCommentStart` and `onCommentEnd` apparently no longer belong to any interface. Their `@Override` annotations would then fail, so I drop the annotations and keep the empty methods rather than delete them, in case something calls them directly. That still needs a look.

I'm renaming, not adding aliases next to the old names. Keeping both would leave the misleading names callable and split callers between them. Every body stays the same. `submitComment` still sends through `model.sendComment(ticketGuid, message)` when `mode == level_go_to_support_ticket` and keeps its else branch. The footer becomes visible exactly when `canComment || canEdit`. Every implementer and caller of these interfaces, including the activity, has to move to the new names in the same step. A test should check that footer visibility follows `canComment || canEdit`, and that `submitComment` in support-ticket mode reaches `sendComment` with the ticket guid.